The theme detail screen's click listeners and ad callbacks cannot reach the state they need. The photo-link listener reads the Pexels model and its url as plain fields, and nothing outside the fragment can apply the prepared theme, show the loading dialog, or run the back action. Outside code needs these so that applying the theme after the ad and going back keep working.

Today `GiphyThemeFragment` keeps `helper` and `pexelsModel` private. The Java `GiphyThemeClickListener` reads `pexelsModel` and `url` directly, and it imports the model from its old package. I am making `pexelsModel` a public property so Java goes through `getPexelsModel()`, and the listener switches to that and to `getUrl()`. It still checks for null when the click happens, so the model has to be set before then. I keep `helper` private. Instead I add a `@JvmStatic` `applyTheme(fragment)` on the companion, which the companion can write against the outer class's private member. That way the ad's close callback can apply the theme without getting the helper itself. If no helper is set yet, the call does nothing.

Loading and back are also needed from outside. A nullable `adsLoadingDialog` holds the dialog while it is shown. `showLoading()` delegates to `GiphyThemeCallbackLambda(this, 3).invoke(true)`. That lambda probably enforces one dialog at a time, which still needs a look. `getBackAction()` returns `BackClickLambda(this, 0)`. Tests should check three things: `applyTheme` with no helper is a no-op, the link click opens the model's url, and a second `showLoading` shows no second dialog.